The private setter helpers in the notification list item views (like, listen and base notification) all take a parameter named `s`. At each call site that name says nothing about whether the string is a timestamp, a URL, a title or a user name. Reading and reviewing these views is harder than it should be. Each parameter should carry a name that says what it holds, and the views should behave exactly as before.

In `LikeListItemView`, each private helper (`setDate`, `setText`, `setUserIcon`, `setName`, `setPic`) takes a single string called `s`. It either assigns that string to a `TextView`'s text or passes it to `setUrl` on an image view. `setDate` takes a non-null `String` and runs it through `RelativeTimeFormatter.formatPublishTime`. The other helpers take `String?`. The bodies are short, but `setUserIcon` and `setPic` both call `setUrl` with a placeholder argument next to the string. The name `s` hides that the string is a URL, and in `setDate` it hides that it is a publish time.

I'll rename each parameter after what it carries: `time` for the date, `title` for `setText`, since it fills the title view, `url` for both image setters, and `name` for the name. I'm keeping the method names. Renaming `setText` to something like `setTitle` would be clearer, but it means touching callers and it widens a pure readability change. Nullability, types and bodies stay the same. So does the placeholder comment in `setPic`.

For consistency I'll make the same renames in `ListenListItemView` and `BaseNotificationListItemView`. That includes `setContent` there, which gets `content`. These functions are private Kotlin functions, so nothing outside the class can use named arguments against them, and no caller needs updating. Since there is no behaviour change, no new test is needed. The existing view tests, if there are any, should just keep passing.